The click listener that opens the image viewer from the photo gallery copies its `activity` field into a local `host` alias and names the grid's adapter `adapter2`. That is only there to avoid a clash with the `adapter` parameter. The same alias habit shows up in other listeners and callbacks. It adds noise and makes readers wonder whether the alias means something. I want this handler to read directly off the field and use a clear adapter name, with the behavior unchanged.

Today `onItemClick` stores `activity` in a local `host` and then uses `host` everywhere. It uses it for setting `pendingRemoveIndex` to `-pos-1`, for building the intent, for fetching the `PhotoAdapter` from `imageGallery`, for the scene transition bundle, and for `startActivityForResult` with request code 1002. The alias adds nothing: the field is read once at method entry, and nothing in the method could reassign it. The cast adapter is named `adapter2` only because `adapter` is already the `AdapterView` parameter.

I plan to drop the alias and refer to `activity` directly. I'll rename `adapter2` to `photoAdapter`, which says what it is and still avoids shadowing the parameter. Renaming the parameter instead would touch the override signature for no gain. The same cleanup applies to the sibling classes that do the same thing: the add-image click listener, `ImageLoadCallback`, `LiveWallpaperLauncher`, `ResetClickListener`, `PhotoTouchListener` and the transition listener. I'll change them together so the style is consistent. In `PhotoAdapter` I'll also drop redundant casts on `getItem`, since the adapter is typed on `SourceRequest`.

Edge cases are only about keeping semantics identical. The thumbnail read still swallows `IOException`, so the viewer opens without the "thumb" extra. The `-pos-1` encoding stays the same. The "image" extra and the transition name taken from `R.id.load_image` are untouched. A test should tap a grid item and check a few things: `pendingRemoveIndex` becomes `-pos-1`, the intent carries the right "image" bundle, request code 1002 is used, and a second tap while `isActive` is true starts nothing.